In the gallery view, the snap-back step that returns an out-of-bounds image to the view's edges crashes when no bitmap has been set yet, for example if a touch or scroll ends before an image loads. It should simply do nothing in that case.

Right now snapToEdge dereferences bitmap right away. It compares panX against viewWidth using bitmap.getWidth() times scale, and it probably does the same for Y. The comment even says the method requires a bitmap, but nothing enforces that. If the view gets input or a fling finishes before an image is assigned, bitmap is null and the call throws. I could guard every caller instead, but the callers probably include touch and scroll handlers, so a guard in each one is easy to miss. An early return at the top of snapToEdge covers every path at once. It also avoids starting a zero-length scroll for an image that does not exist.

The comment's "Requires a bitmap" part becomes untrue, so I trim it and keep the per-axis explanation. Other code in the view still needs a look for null bitmap use elsewhere, such as drawing or pan limits. A test should call snapToEdge with no bitmap and check that it neither throws nor changes panX or panY. Another test should check that normal snapping with a bitmap set is unchanged.